HeroSliderContent, the restart lambda that re-runs a hero slider with its captured arguments, is typed against a set of unclearly named types. Its base class, its callable interface, its callback fields and its unit return value all use these names rather than the standard Kotlin function, lambda and unit types. That means it cannot take callbacks written as ordinary Kotlin lambdas, and it does not fit with code that already uses the standard types. It should accept and return standard Kotlin types, and the slider it re-runs and the arguments it passes should stay exactly as they are today.

Today HeroSliderContent extends V2.m_2 and implements U2.e_2. It stores $onSeeMore as U2.a_2 and $onInfo, $onPageChange and $onPlay as U2.c_2, and invoke returns H2.m_2.a. In invoke, caseId picks the target. Cases 0 and 1 call MoviesHeroSliderKt.MoviesHeroSlider. Case 2 and any other value call SeriesHeroSliderKt.SeriesHeroSlider. Every branch ORs 1 into the captured $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and passes $$changed1 on untouched. The constructor calls super(2) because invoke takes the composer and an int.

The problem is that these names are a parallel set of function types that nothing else agrees on. MoviesHeroSliderKt already imports kotlin.jvm.functions.Function2, so the codebase speaks the standard types in some places and these unclear ones in others. The roles are clear from use: U2.a_2 acts as a no-argument callback, U2.c_2 as a one-argument callback, U2.e_2 as a two-argument function, V2.m_2 as the lambda base class that takes an arity, and H2.m_2.a as the unit value. A caller holding a kotlin.jvm.functions.Function1 cannot hand it to this class or to the slider functions without some bridge. Likewise, a caller comparing the result against Unit.INSTANCE would not match H2.m_2.a.

I could wrap standard lambdas in adapters at the boundaries. That would add a layer for no gain and leave two vocabularies in place. Instead I'll retype the class directly. It will extend kotlin.jvm.internal.Lambda and implement Function2, with Function0 for $onSeeMore and Function1 for the three one-argument callbacks, and it will return Unit.INSTANCE. Lambda takes the arity in its constructor the same way V2.m_2 does, so super(2) stays. The switch, the flag arithmetic and the argument order stay exactly as they are. The @Override comment on invoke should name Function2 so it stays accurate.

This class does not change alone. It passes its fields straight into MoviesHeroSlider and SeriesHeroSlider, so those signatures have to take Function1 and Function0 too. That carries into HeroSlider in MoviesHeroSliderKt, and into HeroSection and SectionHeader in both MoviesHeroSliderKt and SeriesHeroSliderKt. CategoryRowContent has the same shape, with a Function1 $itemContent and a Function0 $onSeeMore, and should move in the same step so both restart lambdas agree. Its header comment about the unit value needs updating as well. Anything else that constructs these classes or reads the old unit value probably needs a look.

For edge cases, the fallthrough where any caseId above 2 behaves like 2 must survive untouched. The rule that only $$changed gets the low bit, and never $$changed1, must hold in every branch. Because the fields are now standard function types, any caller that still passes an old U2 type would stop compiling, which is what I want surfaced rather than hidden. The return value changes identity, so anything that checked for H2.m_2.a needs to move to Unit.INSTANCE.

HeroSliderTest should pin this down. Its Slider interface should take Function1 and Function0, and plain Java lambdas that record "page", "play", "info" and "see more" events should be passed straight through. The composable blocks it builds should return Unit.INSTANCE. Beyond compiling, the test should confirm that each slider still renders and that callbacks fire with the expected payloads. It should also check that HeroSection still moves from its loading text to content once loading turns false.